The account tests repeat the same server refusals across many flows: a wrong SMS code, an old password. Each one costs a server round trip and adds nothing once it is covered elsewhere. Shared steps like signing in also live in one test class and get imported by others. Each refusal should be asserted once, and the common steps should be shared.

In the forgotten-password test, I send the code "x" through reset and wait for "验证码错误" before the real reset with sms(phone). The registration test still sends "x" and waits for that same toast, so that is where the wrong-code refusal stays pinned. I drop the repeat here and in the other flows that redo it. What remains in this test is what is specific to the reset screen: the mismatched-password toast, resend, "密码重置成功", and the screen finishing. Those must still pass with only the correct texted code.

The static import of signIn from LoginActivityTest goes away because signIn moves out of that class. Probably it moves into the shared helper that every test already star-imports, along with fill from MyWillPayCardTest. I still need to check that no other test keeps importing signIn from its old home.